The web view fragment still talks to the event bus through single-letter method names: a, d and e for registering, unregistering and posting. They say nothing about what each call does. Other classes in the project are moving to the readable names of the event bus API, and this fragment should do the same. Its behaviour must stay exactly as it is. Only the names of the calls should change, so the code is easier to follow and review.

Right now the fragment calls EventBus.getDefault().a(this) in initView, d(this) in onDestroy, and e(...) in two places. The first e(...) posts a WebViewShowNewsTopicEvent from handleShowNewsTopicPush. The second posts a WebViewStatisticsEvent for sharing, after the share URL goes into a JSON object. These single letters are hard to read. The same cleanup in other classes maps a to register, d to unregister and e to post, and I follow that mapping so all the call sites agree. Some sibling classes also call EventBus.a() in place of getDefault(). This fragment already uses getDefault(), so only the method names need changing.

This is a pure rename. The register, unregister and post calls stay where they are. The unregister still runs inside the try block after super.onDestroy(). I won't reorder the calls or wrap them in helpers, because that would mix behaviour changes into a naming cleanup. I still need to check that the EventBus class the project links against actually provides register, unregister and post, or the build breaks. I should also look for any other e/a/d calls in this file. A good check is to confirm that a posted WebViewStatisticsEvent still reaches its subscriber, and that the fragment stops receiving events after onDestroy.